The plugin keeps its own preferences helper. The datalib library already has a preferences utility. Settings such as "autologin", notice counters and badge markers should be read and written through the shared datalib utility. That gives the plugin and the data library one source for stored preferences, instead of two parallel helpers.

Right now QMActivity.autoLogin reads "autologin" through PrefsHelper.getBoolean with a default of true. It auto-logs in only when that flag is set and a cached account exists with status 1; otherwise it shows the login dialog. The same key is read in PersonalInfoDialog and UserCenterSettingsDialog, and the checkbox listeners write it. If some callers go through PrefsHelper and others go through datalib's PrefsUtil, the value could diverge, so every caller has to move together. The simplest way is to swap the import and call PrefsUtil.getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2 with the same keys and defaults.

I still need to check whether PrefsUtil's "2" variants use the same preferences file as PrefsHelper. If they don't, values saved earlier would reset: for example a user who disabled auto-login would find it on again. A test should confirm that "autologin" written by the listener is what autoLogin reads, and that the default stays true when the key is missing. Other PrefsHelper callers probably need the same change.